In the mixer screen's slider handling, the local strings that build the combined color for channels 1–3, 4–6 and 7–8 are named with a leading capital letter (Channel1To3Color and the others). This looks like a class name and breaks the usual Java naming convention. It makes the code harder to read alongside the naming cleanup going on in the other panel screens. Behavior must stay exactly the same.

Today the code checks which group leftKey belongs to: CH1–CH3, CH4–CH6 or CH7–CH8. For that group it joins ByteUtils.color_base10toBase16 of the matching entries in sliderModelArr. For CH7–CH8 it also appends "00". The joined string goes to actionChangeColor, actionChangeType46 or actionChangeType78. The three locals holding these strings start with an uppercase letter. Nothing is functionally wrong with that, but it reads like a type and clashes with the lowerCamelCase used elsewhere. The sibling activities are being tidied the same way, with clearer names such as isDragging, rowCount and the per-byte red/green/blue strings.

I will rename each local to lowerCamelCase and update its single use in the call that follows. I will leave the slider indices, the concatenation order, the "00" padding and the chosen action method alone. A broader rewrite, such as pulling the three near-identical blocks into a shared helper, is tempting, but it would mix a structural change into what should be a pure rename.

The variables are method-local, so nothing outside the block refers to them. A successful compile is the main check. If there is a test, it should confirm that each channel group still produces the same hex string and calls the same action method as before.